When the camera request in the cameras screen fails to build or queue, the RequestException is silently swallowed. The empty catch block leaves no trace of why cameras didn't load. The failure should be logged with a message naming this fragment, so such problems can be diagnosed.

In CamerasFragment, a request is created and handed to DataManager.getManager().addRequest(cr) inside a try block. The catch for RequestException is empty, so when the request fails nothing is recorded. The user just sees no cameras, and there is nothing to look at afterward. Behaviour on failure otherwise stays as it is. The fragment doesn't retry or show an error here, and I'm not changing that.

The smallest useful fix is to log the exception through the project's existing logger, LogImpl.getLog().error, which needs an import of com.aws.android.lib.device.LogImpl. I'll prefix the message with "CamerasFragment: " so the source is obvious among other log output, and append e.getMessage(). That message could be null, which would just print "null" and is harmless. Rethrowing or surfacing a UI error would change the fragment's behaviour, so logging alone fits. A test could force a RequestException and check that an error entry is logged and the fragment doesn't crash.